Network tracking relies on an internal HTTP wrapper whose classes have unclear one-letter names. Every event callback has to re-wrap the OkHttp call before logging. The tracking path should work directly with standard OkHttp calls so it is readable and easy to maintain.

Right now each NetworkTrackListener callback (callStart, responseHeadersEnd, callEnd, callFailed) wraps the okhttp3 Call it receives in `new i(call)`. That wrapper comes from com.tencent.klevin.b.c, and its meaning is unclear. KlevinManager.trackNetwork then reads the URL through `call.l().g()`, which also has no clear meaning. Wrapping the call only to unwrap it again adds nothing. KlevinManager is moving to OkHttp's own API: trackNetwork will take an okhttp3 Call and read `request().url()`, and the client will be built with OkHttpClient.Builder. So the listener should pass the Call straight through and drop the `i` import.

The message strings stay exactly as they are, including "responseHeadersEnd code=" plus the status code and "callFailed " plus the exception. The null and empty-message guards in trackNetwork still apply, and exceptions there are still swallowed, so tracking can't break a request. Other users of `i` or the b.c client classes probably need a look too. A test should check that each event reaches trackNetwork with the real Call and the unchanged message, and that only ad-request and mp4 or jpg URLs get logged.